The request callbacks on the patient screens reach their owning activity through fields with unclear names like `this$0`, `this$1` and `this$2`. That makes chains such as the phone-modify listener's hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

The phone-modify listener reaches the activity through `outer.this$0`. On success it dismisses the progress dialog. If the data is non-null, it returns the phone number in the "patientPhone" extra with `Activity.RESULT_OK` and finishes. If the data is null, it shows the modify-fail toast and the screen stays open. On failure it dismisses the dialog and toasts `errMsg`. The logic is fine. The problem is the name `this$0`, which says nothing about what it holds, and the same pattern appears in sibling listeners that chain `this$1.this$0` or `this$2.this$1.this$0`.

I am renaming the field that holds the activity to `activity` in the class this listener's `outer` points to. That field's declaration and constructor also need to change, and I still need to check them. I could wrap access in a getter, but a plain rename keeps these listeners consistent with the others, which now use `menuListener`, `clickListener` and `buttonCallback`. The compiler will flag any reference I miss. A test should confirm the success path still sends back "patientPhone" with RESULT_OK, null data still shows the toast without finishing, and failure still shows `errMsg`.